This playlist manager service, like its sibling playlist managers, sends its status notifications (saved, error, not loaded, expanded) through a broadcast manager method whose name, `a`, is unclear. Every such notification should go through the broadcast manager's clearly named send-broadcast call, so the code reads plainly and listeners still receive the same intents.

Today each notification path builds an Intent with an action, the default category and extras such as EXTRA_KEY_FILENAME, EXTRA_KEY_UNIQUE_ID or EXTRA_KEY_STATUS, then hands it to this.broadcastManager.a(intent). That happens in four places in this class: the saved broadcast, the error broadcast (which adds the unique id only when playlistId is not null), the not-loaded branch of the load handling, and the broadcast sent with newPlaylist.id. The single-letter name says nothing about what the call does, and it probably does not match the method the broadcast manager is meant to be called through. I will switch each site to sendBroadcast(intent) and leave the intent construction, extras and control flow exactly as they are. I am not wrapping the call in a helper, because every sibling class calls the manager directly and a one-word rename keeps them uniform.

The other playlist manager classes use the same pattern and need the same edit. Any remaining callers of `a` elsewhere in the project still need a look. A test should check that each path still delivers an intent with the expected action, the default category and the same extras, including the conditional unique id on errors.